The accessor for the on-screen chat overlay is named `Settings.persistChat()`, which reads as though it saves chat. It actually lazily creates the overlay text box and resizes it to the current line count, then returns it. Call sites such as the theme-switching code, which call it bare, look like they are persisting something. The accessor should be renamed to describe what it really does, with no change in behaviour.

Per its doc comment, `Settings.persistChat()` returns the chat overlay, `chatLineCount` lines tall above the bottom bar. It builds the `TextBox` on first use, with a height of `chatLineCount * InputState.lineHeight()`, and resizes it to the current line count after that. Callers use it in two ways. Chat paths in ShopMenu, Display and BattleScreen call `addText` or `paint` on the result. The theme-change and saved-theme paths call it bare, just before `Settings.applySettings()`. Those bare calls are probably there for the side effect of creating or resizing the overlay, but the name hides that. A reader would guess they flush chat to storage.

I'm naming it `getChatOverlay()`, which matches the `chatOverlay` field it returns. I considered splitting the bare calls into a separate "ensure/resize" method, but that would widen the change and risk altering behaviour. A pure rename keeps the creation and resize logic exactly as it is. Every caller has to move together: the two chat-append sites and two theme sites in ShopMenu, the world-screen paint in Display, the battle paint in BattleScreen, and the `overlay()` helper in ChatTest. A project-wide search for `persistChat` should come back empty afterward. The existing ChatTest, which reads lines back through the overlay, is enough to pin down that messages still land in the same box.